Across the app, string checks call the utility class through an unclear one-letter name, c0, with methods like e and a. Readers can't tell what these checks do without looking them up. Callers should use the library's descriptive string utility name so the intent of each check is obvious.

The mileage statistics fragment builds chart labels from each day string. It skips any day that fails the c0.e check or is shorter than 10 characters, and otherwise takes characters 5 to 9 as the month-day label. The name c0.e tells a reader nothing. The comments in other files even talk about "the c0.e check" because there is no better word for it. The library has a descriptive StringUtils class, so I switch the import and call StringUtils.isEmpty. The same swap is made in every file that imports c0, including the c0.a equality calls, which become StringUtils.equals.

This should be a pure rename with no change in behavior. I still need to confirm that StringUtils.isEmpty really is what c0.e did, including how it treats null and whitespace-only strings. If it differs, the labels, the early returns on carId and the address filters would all change. The other single-letter imports, b0, g and h, stay as they are for now. A test should check that null, empty and short day strings get no label, and that "2024-03-15" gives "03-15".